The brand picture list adapter can only be built from an Activity, so a brand list page that lives in a fragment cannot create it by passing itself. A fragment-hosted brand list should be able to build this adapter directly and behave exactly like the activity-hosted one.

Today BrandPictureListAdapter has a single primary constructor that takes an Activity and a layout id, and hands both to BasePictureAdapter. It overrides getPictureWidth to fit two columns after the gap and margins. A list page that is a fragment, and probably passes `this`, has no matching constructor. Elsewhere, callers of the subscribe and inspiration adapters are being changed to pass requireActivity() themselves. I could do the same at each brand call site. But a secondary constructor that takes a Fragment and delegates to the Activity one keeps fragment callers short, and leaves the base adapter working only with an Activity.

The key edge case is a detached fragment. requireActivity() throws IllegalStateException there, and that fits, since the adapter needs a live activity. The Activity constructor stays as it is. A test should check two things. Building from an attached fragment should give the same picture width as building from its activity. Building from a detached fragment should fail straight away.